PreTransferViewModel still builds its reactive outputs through the old RxUtils object, while other view models and fragments now call the top-level subject factories in app.ui directly. Bring this view model in line so RxUtils usages are consistent across the codebase.

Right now PreTransferViewModel imports app.ui.RxUtils and creates turnover and gameBalances with RxUtils.createSubject(), and refreshEvent with RxUtils.createPublishSubject(). Other view models already import createSubject and createPublishSubject as top-level functions from app.ui, so this file is one of the stragglers still going through the object. The fix is to import those two functions and call them unqualified, leaving the declared types ni.a_2 and ni.b_2 alone. Those names are unclear, and changing them to BehaviorRelay or EventSubject, as some other files do, belongs in a separate change.

The types stay as they are, so the top-level functions probably need to infer or return something those types accept. I should check that they compile against ni.a_2 and ni.b_2 here, as they do in TransferProductViewModel. Behaviour should not change. Any test only needs to confirm that turnover and gameBalances still replay their last value and that refreshEvent replays nothing.